The Handler fields in our account screens carry numbered names that mean nothing: handler10 in the phone registration screen, handler6 for password change, handler7 for phone change, handler33 for password recovery, handler9 for login. The number says nothing about what the handler does, and the comments have to explain around it. Please give these handlers plain, descriptive names in every account screen, and keep the comments in line with the new names. Behaviour must stay exactly the same. The point is that the next person who opens these screens can read the message flow without wondering what the number stands for.

In the phone registration activity, a single Handler field named handler10 receives every result posted from the network callbacks. Message what 1 reports a security-code request error. What 2 is success, and what 3 is a registration or bind error. The obj is either a server errorCode or null, except on success: the bind path sends no obj there, and the registration path sends the raw "results" string. On a successful bind, the oauth_token is also stored through AppUtils before the message goes out. None of that logic is in question. The only problem is the name. The suffix 10 is unclear in meaning and carries no information.

There is nothing to debug here. It is purely about readability. Each of these activities has exactly one handler, so a numeric suffix does nothing to tell it apart from anything else. I'll rename the field to handler here, and do the same in ChangePasswordActivity, ChangePhoneActivity and UserFindPasswordActivity. LoginActivity is different. It extends ThirdPartLoginActivity, and a bare handler name could collide with or shadow a field higher in the hierarchy. That needs checking, so to be safe I'll use loginHandler there. I could choose more specific names everywhere, such as registerHandler. But the other single-handler screens settle on plain handler, and staying consistent matters more to me.

Beyond the field declaration, every obtainMessage call site has to follow. In this activity that covers the security-code request callbacks (failure, non-"Y" status and JSONException), plus the bind and registration callbacks: onFailure, the success branch, the errorCode branch and the JSONException branch. All of them still post the same what codes with the same obj values, so behaviour is untouched. Javadoc that names the old field, like the ChangePasswordActivity class comment mentioning handler6, gets updated too, so that no comment points at a name that no longer exists.

The main edge case is shadowing. These callbacks are anonymous inner classes, so an unqualified handler resolves to the outer field only if no nearer member is called handler. I still need to check whether LanlaRexBaseActivity, or anything else in the hierarchy, already declares a field with that name. If it does, the new field would hide the inherited one, which compiles but may confuse the reader. I also need to confirm that no other class refers to the old numbered names through an activity instance, since that would stop compiling.

Testing is mostly a compile plus behaviour checks. For this screen, a failed security-code request, a failed bind, a successful bind and a successful registration should each show the same toast as before. A successful bind must still store the oauth token, and a successful registration must still show the "results" text as its toast.